The row view that shows an icon, a title, an optional subtitle and an optional trailing arrow is hard to follow. In the layout code, a local called subtitleView actually holds the arrow and hides the subtitleView field, which holds the real subtitle. The subtitle is stored in a local named textsSuffix. The helpers that show or hide the arrow have names that say nothing about the arrow. Only a comment explains this, and it is easy to misread. The names should say what each view is, and the row must look and behave exactly as it does now.

In the layout setup, the view from createTextContainerView() goes into textsSuffix and the view from createSubtitleView() goes into a local named subtitleView. That local shadows the field, and a comment has to warn that it holds the arrow. The arrow gets id 4 and is pinned to the parent's right, vertically centred, with a gapTiny right margin. The subtitle gets id 3 and is placed LEFT_OF the arrow. It is only added when an arrow exists, because that is its only horizontal rule. When binding, the view calls setLocation4Gone or setLocation4Visible depending on isArrowVisible(). The first makes the arrow INVISIBLE with 0x0 params and moves the field subtitleView to the right edge. The second makes the arrow VISIBLE and calls alignRightPair(subtitleView, rightView).

The problem is naming, not behaviour. I want to rename the locals to subtitle and arrow so that nothing shadows the field subtitleView. The helpers become setArrowGone and setArrowVisible, and the shadowing comment can go. I keep the factory methods createSubtitleView and createTextContainerView as they are, even though their names are unclear. They are probably declared on the base class or overridden elsewhere, and renaming them would reach past this file. That needs its own look before anyone touches it. The two helpers are private, so their only callers are in this file.

I must not change anything else along the way. The ids 4 and 3, the rules, the margins and the nesting stay as they are. That means the subtitle is still added only when an arrow exists, and the bind method still resets layout params in both branches, because rows are recycled. The parameter name rightView inside the helpers can stay. It now clearly refers to the arrow through the method name. The field subtitleView used inside the helpers is unaffected and now has no confusing local twin.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Bind a row with the arrow visible, then rebind the same view with a model whose arrow is hidden. Check that the arrow is INVISIBLE with 0x0 params and the subtitle sits at the parent's right. Then flip it back and check that the arrow is VISIBLE and the subtitle is LEFT_OF id 4. A case where createSubtitleView returns null should still leave the subtitle out of the hierarchy.